The bottom inset of a node (bottom padding plus bottom border thickness, with the thickness counted only when the bottom border style is set) is computed inline in two separate layout paths in LayoutNode: the line-flow path that finishes the last line, and the row-extent path. The top has a single helper, itemPaddingTop, but the bottom has two copies of the same dense expression. This makes the two paths easy to drift apart and hard to read. I want one shared definition of the bottom inset so both paths stay consistent, with no change to layout results.

Today, after flushLine places the last line, the code looks up the node's attribute index with attrIndexOf(this.data). If there is one, it adds attrAt(40, …) and, only when doc.attrs.getValue(index, 36) is nonzero, also attrAt(32, …). Otherwise it adds 0. The row-extent path calls setRowExtent and repeats the same arithmetic against attrIdx. itemPaddingTop already does the mirrored work for the top with keys 38, 34 and 30. So the clear move is a private static sibling, itemPaddingBottom(byte[] item, FormView doc), shaped exactly like it, and both call sites then use it.

One subtlety is in the row-extent path. It uses a local attrIdx instead of calling attrIndexOf(this.data) fresh. The helper looks the index up again from this.data. That is only equivalent if attrIdx was derived from this.data earlier in that method, and I should confirm that before switching over. The line-flow path already does its own lookup on this.data, so swapping it is direct. In the first path I also drop the bottomAttr local and its comment; the helper's doc comment keeps the note about the border style gating the thickness. The clamp to key 43 that follows stays where it is and still reads attrIndex.

I considered passing the existing index into the helper to skip a second lookup. I decided against it so that it matches itemPaddingTop's signature; the lookup is cheap. A test should pin down the heights in both paths for three cases: a node with no attributes (inset 0), one with bottom padding and a zero bottom border style (padding only), and one with a nonzero style (padding plus thickness). The results should match what the current code produces.